The fragments that build their views by hand, such as RgbModeFragment, check that certain layout children exist with expressions like `(LinearLayout) ViewFinder.findChildViewById(...) != null`. The cast does nothing for a null check, and it drags in imports for widget types that are never used otherwise. These include LinearLayout, RadioGroup, TabLayout and, in other fragments, Guideline and ImageButton. The result is noisy code, extra warnings, and a needless coupling to the material tabs library. The presence checks should read plainly, and unused imports should go, with no change to behaviour.

In RgbModeFragment's view setup, I inflate fragment_mode2 and walk a chain of nested checks. Each step first sets missingId to the next id, then looks that id up through ViewFinder.findChildViewById. Some results are kept, such as rbModePositive, rbModeReverse, sbBri, swDirect and tvBri, and these are cast to their real types. Others are only checked against null: ll_wp, rg_mode_direction, rl_bri, rl_sb_speed and tab_mode. The surrounding comment already says that these views are checked for presence but not kept in the binding. For those, the casts to LinearLayout, RadioGroup, RelativeLayout and TabLayout add nothing, because comparing a View reference with null gives the same answer with or without a cast. The casts are the only reason LinearLayout, RadioGroup and TabLayout are imported here.

The fix is to drop the cast in each presence-only check and compare the plain result with null. The alternative would be to keep the casts so the code records what type each id is expected to be. I don't think that is worth it. The cast adds no runtime check for null, and the layout XML is the right place to state widget types. I must keep the casts where the value is assigned and used later, since those variables need their real types.

On imports: LinearLayout, RadioGroup and TabLayout can go once their casts are gone. RelativeLayout is probably still used somewhere else in the class, and RadioButton, SeekBar and TextView clearly still are, so those stay. I should compile afterwards to make sure nothing else in the file relied on the imports I remove. The same pattern appears in AboutFragment (ImageButton, and a TextView cast on tv1_about), SeqSetFragment, ModifyNameFragment and ColorFragment (Guideline). I'll clean those the same way. In AboutFragment the TextView import must stay because tvVersion uses it.

Behaviour must not change. The order of checks, the missingId that is reported when a view is absent, and the binding that is built are all the same as before. A useful test inflates each layout and checks that the binding builds. A second test uses a layout with one required id missing and checks that the error still names that id. That confirms the simplified code still reports the first missing view.